Tapping the feedback button on the subscription screen crashes the app when the device has no app that can send mail. The user should instead see the existing "no app available" message, the same one shown when no browser can open a link.

Today the feedback action in ActionClickListener builds a SENDTO mailto intent with the body in EXTRA_TEXT and passes it straight to currentActivity.startActivity. If nothing resolves it, ActivityNotFoundException escapes the click handler and kills the app. I could check resolveActivity before starting, but package visibility rules make that check unreliable on newer Android. Catching ActivityNotFoundException around startActivity covers exactly the failing case. In the catch I reuse the string 메인액_09인터넷브라우저없다 and pass it to currentActivity.showMessage, so no new resource is needed.

The existing SubscriptionTest only checks that the manage link (tab.g) and the mail intent (tab.f) start activities. I rename it and extend it. After the success assertions, I turn on shadowOf(app).checkActivities(true) so that Robolectric throws when nothing can handle an intent. Then I click tab.f again and assert that the latest toast is that string. This also pins down that showMessage surfaces as a toast.